When someone backs out of or otherwise leaves the splash screen before its delay runs out, the app still opens Login or whichever screen comes next, pulling the user back in after they chose to leave. Once the splash screen is gone, nothing should open. The splash screen should also not be left behind under the screen it opens.

Today Splash_Screen posts its routing work on `handler` with a delay. The routing reads the stored values and calls startActivity for Login, PersonalInfo, CustomerActivity, Barber_Business_info or BarberActivity. Nothing ties that pending work to the activity's lifecycle, so it fires even after the activity is destroyed. Several branches also start the next screen without calling finish(), which leaves the splash in the back stack. I want to cancel the pending callbacks when the activity is torn down. I prefer that to a guard such as isFinishing() inside the runnable, because it stops the work from running at all. I also want to keep the GoogleApiClient in a field so its connection can probably be released at the same point. I am adding finish() after each startActivity that lacks one.

The test builds and sets up the activity, then takes it through pause, stop and destroy. It then moves time forward with TestApp.pass(3600), which probably advances past the splash delay, and asserts that getNextStartedActivity is null. That is the behaviour I need to pin down. The existing test that expects Login with nothing stored must still pass.